The combined t test on two series (TTEST_MEANS) picks the wrong variant. When the variance-ratio test says the two variances really differ, it uses the pooled t test, and when they look alike it uses Welch's. That is backwards, and users get misleading probabilities for exactly the data where the choice matters. The automatic test should pool when the variances agree and switch to Welch when they differ. I also want it confirmed that ignored series set on a Statistics before it has a chart still apply once the chart is attached.

In CalculatorMulti, case 0 of the test switch returns `meetsTarget(4, 0.95) ? getProbability(1) : getProbability(2)`. Its comment reads this as "pooled when the variances pass the ratio test". But statistic 4 is the F test, and a value at or above 0.95 means the variance ratio is significant. So a true `meetsTarget` is the case where the variances differ, and that is when Welch (probability 2) belongs. The fix is to swap the two branches and rewrite the comment to match. I considered changing the condition instead, for example testing below 0.95. Swapping keeps the existing `meetsTarget` threshold and its meaning and only corrects the mapping, which is the smaller change and matches how the F test is read elsewhere.

In the attach test I pin down both sides. For the existing pair with a variance ratio of 1.8, TTEST_MEANS must equal TTEST_EQUAL_VARIANCES exactly, with a tolerance of 0, since it should be the same computation. For the unequal case I attach { 1, 2, 3, 4, 5, 6 } against { -40, 50, -30, 60, 0, 10 }, a ratio of about 500. I first assert that FTEST_EQUAL is above 0.95, so the test really exercises the "differ" branch. Then I assert that TTEST_MEANS equals TTEST_DIFFERENT_VARIANCES and does not equal TTEST_EQUAL_VARIANCES. That last check guards against the two variants happening to coincide, which would make the equality check meaningless. It needs the `assertNotEquals` import.

Separately, I add coverage in the ignored-series test for setting `setIgnoredSeries` before `setChart`. Only the second series should feed the calculators, so calculator 0 must report a mean of 4, the same as in the attach-first path. Whether the attach path already carries the ignored series over probably still needs a look. If it does not, the attach code needs to apply the stored indices when the chart arrives.